The level chest manager no longer matches the code around it. The campaign SDK now serves remote config through its campaign state, not the old safe remote-config getter. The raw chest config type has moved into the boosters package. The chest and chest-status models use different field names, and the status helpers and the flow collector take different arguments. As a result the manager is out of step and probably does not build.

I want it brought in line with these APIs without changing what it does. Chest levels should still be parsed from the remote config, and a missing or bad config should still give an empty list. I also need a way for other code to replace the cached chest state that the manager hands out.

Today `LevelChestManager` reads the level-chests entry through `campaignService.getRemoteConfigSafe().get<Map<*, *>>(key)`. It round-trips the untyped map through Gson into `Map<String, RawLevelChestConfig>` and turns chest type names into levels. It drops negative levels, sorts with `LevelComparator` and maps each raw entry to a `SlotBoosterConfig`. The chest state is built on demand. The current level and step come from `computeStatusChestLevel()` and `computeStatusStep()` inside `runBlocking`. The `Chest` is built with `slotsCount`, and the status with `isPending`/`disabledUntilTime`. Several of these names no longer match the rest of the project. The other managers I'm touching, seasons and tutorials, now read config as `campaignService.getCampaignState().getValue(SomeClass::class.java, key)` and cast the result to a nullable type. This class has to follow the same pattern.

For the config read, I'll call `getCampaignState().getValue(Map::class.java, RemoteConfigOption.LevelChestsConfig.key)` and cast to `Map<*, *>?`. A null still short-circuits to the default empty list. If the value is some other type, the cast should throw. The comment says any parse exception below gives an empty list, so that case probably ends up there too. I'll check the catch branch. The raw type becomes `RawSlotBoosterConfig` from `app.boosters2`, which sits next to `SlotBoosterConfig` and is probably what its constructor now expects. I'll update both the `fromJson` type argument and the `TypeToken`, because a mismatch between them would only show up at runtime.

I'll replace `LevelComparator` with `sortedBy` on the level. Ordering pairs by an int key needs no dedicated comparator. `sortedBy` is stable, so if two type names map to the same level, they keep their map order. I should confirm the old comparator had no different tie rule. The collector is now generic and takes `downstream` and `manager`, so I'll construct `LevelChestCollector<Unit>` with those names.

The status helpers now take the manager as an argument, so I'll pass `this@LevelChestManager` into both. They probably need to read chest data directly. That is why `chestDataStore` has to become a public `val` and not stay private. The model changes are mechanical: `Chest(slots = config.maxSlots, ...)`, and `LevelChestStatus(isStepIncremented = false, collectedChest = null)` for a fresh status. I'll also add a small public setter that overwrites `cachedChestState`. Then code that advances or collects a chest can push the new state, and later reads return it without recomputing. Every caller of the old constructor parameters and helper signatures needs a look too.

Tests should pin down the parse path. A missing key gives an empty list. A non-map value or malformed JSON gives an empty list. Unknown type names are dropped. Known types come out sorted ascending by level and map to the right `maxSlots`. For the state, a level past the end of the list should fall back to the last config. A fresh status should have `isStepIncremented` false and no collected chest. After calling the new setter, the state read should return exactly the object that was set.